The access controller's service test context should carry the system credentials that the authorization code defines, not a separate service-user credential set. Access checks should read the caller through each call's primary client-identity accessor. This keeps service-context tests aligned with how real service calls are authorized.

Today `serviceContext()` builds its connection from a test service identity plus `ServiceCredentials.SERVICE_USER_CREDENTIALS`. `accessCheckerFor` takes the identity from `call.getSenderIdentity()`. In `RpcCall`, `getClientIdentity()` is the declared method and `getSenderIdentity()` is just a default that returns it. I switch the controller to `getClientIdentity()` so it relies on the core accessor rather than the alias. Keeping the alias would work, but it probably exists only for older callers. Behaviour stays the same as long as no implementation overrides `getSenderIdentity()` differently; that still needs a quick check.

For the credentials, I use `AuthorizationConstants.SYSTEM_CREDENTIALS`, so the test service context matches the system identity the authorization code already knows. The assertion that the identity is not `NOT_YET_AUTHENTICATED` stays as it is. Other users of the old service-user constant probably need the same review. A test should pin down that `serviceContext()` delivers exactly the system credentials as delegation credentials. It should also check that `accessCheckerFor` accepts that call as an authenticated service.